CityRepository.provinces is a raw ArrayList, so code that reads provinces from it gets plain Objects and has to cast each one to a Province. The list should be typed as holding Province objects. Callers can then use entries directly, and the compiler can catch wrong element types.

Right now CityRepository declares provinces as a raw ArrayList, as are searchHistory, hotCities and allCities. Only localCities already carries a type argument, ArrayList<City>. Because the raw list has no element type, every reader needs a cast, and nothing stops the wrong kind of object from being put in. Narrowing the declaration to ArrayList<Province> means importing com.jallenia.screen.weather.Province next to the existing City import. The field stays public static final, and the diamond initializer stays the same.

I am leaving the other raw lists alone for now. Their element types would need separate checking, and typing them is a separate change. Callers of provinces still need a look. Any place that adds something other than a Province, probably where the province data is parsed with Gson, will now fail to compile. Redundant casts at read sites can be dropped. A test should check that after loading, every entry in provinces is a Province.